The UDP booking channel ignores the server settings a driver can enter on the login screen. Host and UDP port overrides are saved and applied to the HTTP side, but UDP datagrams still go to the old fixed host and, worse, to the HTTP port, so booking messages never reach the UDP listener. Booking traffic should use the configured host and UDP port, and the retry timing should read the renamed UDP wait settings.

Right now the connector resolves `serverAddress` from the constant `AppConfig.HOST` and builds every `DatagramPacket` with `AppConfig.HTTP_PORT`. That is plainly wrong for UDP. The login flow now writes `appConfig.host`, `httpPort` and `udpPort` from the form, and the HTTP connection reads `AppConfig.host` and `AppConfig.httpPort`. So the fix is to resolve from `AppConfig.host` and address packets to `AppConfig.udpPort`. I'm not adding a separate UDP settings object, because both transports should share the one mutable config the login form fills. One edge case: `serverAddress` is resolved only while it is null and then kept for the life of the connector. If a driver changes the host after a successful lookup, the old address stays in use, and that probably needs a look.

The retry config has also moved to UDP-specific getters. `getInitialDelay` becomes `getUdpMinMessageWaitingTimeMs`. The loop bound now comes from `getUdpMaxMessageTotalWaitingTimeMs`, whose name suggests a time rather than a retry count, so the loop condition deserves checking. `nextRetryDelay` uses `getUdpWaitingRattlingCoefficient` and `getUdpWaitingMultiplier` in place of the jitter and backoff factors. A test should pin down that a built packet targets the configured host and the UDP port rather than the HTTP port, and that the first wait equals the configured minimum.